When the server config turns off cancelling a like, the like icon in the refreshed state still shows as selected whenever the item is liked. That implies the user can tap to unlike. The icon should appear selected only when the item is liked and cancelling a like is allowed.

In LikeRefreshUtils, the refresh callback reads "isSupport" from the response. For every ImageView in the views list it calls setSelected(su == 1). Every TextView gets the supportCount. The presenter then receives setIsSupport(su). So selection follows only the liked state, and the server config is ignored. When cancelSupport is 0 the item can still be liked but not unliked, and the highlighted icon then misleads the user. I'll AND the selection with AppFactoryGlobalConfig.getAppServerConfigInfo(a).cancelSupport == 1. I'll still pass the real su to the presenter, because the highlight should change but the presenter's view of the liked state should not.

Other click paths, such as the badge click and the share-menu "Like" entry, probably need the same rule. That still needs a look. A test should toggle likes with cancelSupport at 1 and expect the icon to go selected, then deselected. Then it should set cancelSupport to 0, like again, and expect the count to rise while the icon stays unselected. The config must be reset to 1 after each test.